The direct-mediation watch test covers XMediator, Gravite, Automattic and Yandex as mediators, but it does not check Appodeal or AdMost. The test needs rewarded-ad cases for these two mediators. A Chartboost rewarded ad served through Appodeal with clean VAST should be verified. A Fyber ad spot served through AdMost with blocked VAST should raise an ad-content incident. Without these cases, regressions in how those two mediators attribute ads go unnoticed.

The test already runs verify once per mediator. Each call gets its own Heard listener and pairs a mediator AdSdk and AdFormat with a network-specific ad object and the expected network, and after all the calls the test waits once with WatchHost.await until every listener has received a call. The existing cases cover a VAST path that raises an incident, a clean Fyber result, and a clean Vungle banner. I am adding two rewarded cases. APPODEAL wraps a Chartboost Rewarded built on vast(WatchHost.CLEAN_URL) and should produce "verified chartboost". ADMOST wraps an InneractiveAdSpot built on vast(WatchHost.BLOCKED_URL) with FYBER as the network and should produce "incident [AD_CONTENT_RULE][]". Between them they cover one clean outcome and one blocked outcome across two new mediators. That is more useful than testing both clean or both blocked.

The await condition has to include the two new listeners. Otherwise the assertions could run before those callbacks arrive and fail intermittently. Each listener should get exactly one call, asserted with singletonList, so duplicate callbacks are caught too. The blockReport checks later in the method look up "xmediator" by name. The new AdMost block probably also reaches the server, and I should confirm it does not change which report those lookups return. I also still need to confirm that APPODEAL and ADMOST already exist in AdSdk and are routed correctly, because no other code changes alongside this test.